The folder item popup menu (info, copy to, move to, and clearing a remark) has fallen out of step with renamed members elsewhere in the project. The host activity's result-launching member and FileOperator's static item list now go by new names, so this listener no longer builds. Its references need to follow the new names while every menu action behaves exactly as before: open the same screen, deliver the result to the same callback, and refresh the same row.

Today the listener's info, copy and move cases each build an Intent and pass it to host.activity.activityLauncher.launch with a callback. Info opens filedetailsInfoActivity with a FileDetailsResultCallback. Copy and move both open pathPickActivity, titled "复制到此处" and "移动到此处", with a CopyPathCallback or a PathPickMoveCallback. Each case then applies the pic_open transition when the "activity_animal" setting is on. The remark-clearing branch also reads FileOperator.cachedItems into a local. The activity's launcher member and that static list have both been renamed as part of a wider cleanup, which also renames isImportant_hash, needsDocumentAccess and the FileScanner fields, so these references no longer resolve.

I am following the rename and not adding compatibility aliases on the activity or on FileOperator. Aliases would keep two names alive for one thing, and the other call sites are already moving to the new names. The change is only in the receiver names. The intents, extras, callbacks, the position passed to FileDetailsResultCallback and the animation guard all stay as they are. Within this branch nothing appears to read the cachedItems local or the fileOperator local. I am still keeping both for now and only pointing the list at the renamed field, so this stays a pure rename. Someone should still check whether they can be dropped.

I still need to confirm two things. The renamed helper's launch must accept an Intent plus these callback types. The renamed static list must still be an ArrayList of FileItem holding the same entries the old field did. A useful check is that the project builds, and that each menu action opens the expected activity and routes its result to the matching callback. Clearing a remark should still blank item_i.mark, start RemarkClearThread, and refresh only the row at position.